The lock-magazine calls `releaseBatch` and `confirmHold` still obtain their Retrofit service through `GartelinApiService`. Other callers now use the plain `ApiService` interface. This file should use `ApiService` too, so the project builds against a single service type and these two requests behave exactly as they do now.

`LockMagazineModel` builds a request map in two places. Each then asks `RetrofitHelper.getInstance().createService(GartelinApiService.class)` for a service and calls `releaseBatch(map)` or `confirmHold(map)`. The resulting `Observable<BaseBean<BaseResultBody>>` goes to `BaseApi.getInstance().doHttp_v2` with the IO scheduler and the main thread. The service interface is being renamed to `ApiService`, and `BindApi` is moving to it as well. So this file's import of `GartelinApiService` and both `createService` calls have to follow, or the file stops compiling.

I only swap the import and the two declarations plus the class literals. Method names, request maps, schedulers and observers stay as they are. `BindApi` also switches from `bindPushToken` to `getPushFirebaseToken`, so not every method kept its name. I still need to confirm that `ApiService` exposes `releaseBatch` and `confirmHold` with the same `Map` parameter and `Observable<BaseBean<BaseResultBody>>` return type. A search for any remaining `GartelinApiService` references elsewhere is also worth doing.

A test should show that both calls still compile and send the same payloads, and that the results still reach the same `ResultObserver` callbacks.